The search screen's placeholder list is built with small in-house range and list helpers that duplicate what the Kotlin standard library already provides. We want this code, and similar spots elsewhere, to rely on the standard library, so there is less custom utility code to keep alive, while the loading placeholders look and behave exactly as before.

When `asyncResult` is `Loading` or `Pending`, `SearchContentBuilder` builds `placeholders` by turning an `IntSteps(0, 10, 1)` into a list with `ListConversions.toList`. The comment says the placeholder count is the size of that list, and because the key provider is null, placeholders are keyed by position. Nothing else uses those values, so all that matters is the number of elements. The other changed file swaps similar helpers for plain string concatenation and the stdlib calls `ArraysKt.toSet` and `MapsKt.mapOf`. I'll do the same here with `CollectionsKt.toList` over a stdlib `IntRange(0, 10)` and update the imports.

The risk is the bounds. `IntRange(0, 10)` is inclusive and gives eleven elements. I still need to check whether `IntSteps` includes its end value. If it is exclusive, the count drops by one, and I'd have to adjust the range so `placeholderCount` stays the same. A test should pin the placeholder count for both the `Loading` and `Pending` states, so a slip at the bounds shows up. After this, any remaining uses of `IntSteps` and `ListConversions` elsewhere need a look before those helpers can go.